Logging calls across the app go through a class named Logger2 in app.util, and the numbered name is confusing next to the standard logging vocabulary. We want every caller to use app.util.Logger instead, with the same log, debug, info and error calls, so the logging entry point has one clear name and new code stops picking up the odd suffix.

In SetupActivity, Logger2 is imported and Logger2.log is called in three places: openSetupPage, onDestroy and onResume. Each call passes TAG and a message string. I am only renaming the class these calls target. The method names, tags and messages stay exactly as they are, so log output should not change, assuming Logger keeps the same behaviour. I could leave Logger2 as a thin alias, but that keeps two names for one thing, so I am switching the import and call sites directly.

The same rename has to reach every user of Logger2. That covers SearchSinglePlayerActivity (debug), JsonMapper (error), IntroActivity (log), DeviceListFragment (log) and LayoutFragment (debug and info), plus other files. Before removing the old name I still need to confirm that app.util.Logger exposes static log, debug, info and error methods with (String, String) signatures. The real check is that the project compiles with no remaining Logger2 reference. A small unit test could confirm that each Logger method accepts a tag and a message without throwing.